The number-label helpers on the UI theme are named as if they take an id (neutralLabelById, boostLabelById and the rest), but every caller passes a plain number such as gold, gems, points, level or score. The misleading names confuse readers. Rename them so the names say what they actually take.

Each of these theme helpers, neutralLabelById, yellowLabelById, boostLabelById and the others, takes an int called id and formats it with StringFormat.grouped before building the styled label. infoTextById passes its int straight to the AnchoredLabel constructor. No lookup happens anywhere; the value is displayed as-is. Callers pass reward.gold, autoGift.gems, r.points, a stat level, and the boss award value. In the heal label's case the value is even -1. Reading "ById" suggests a resource or translation lookup, which is wrong and invites misuse. Renaming to the ForNumber form, with the parameter called number, makes the signature honest. Keeping the old names as deprecated aliases would just leave the confusion in place, so I prefer a plain rename.

Behaviour must not change: the same create*Label call and the same grouped formatting. Every call site has to follow, including the boss party scene, the result popup, the ranking scene, the gift scene, the upgrade stat button and probably others. A full compile will catch anything missed. A small test can check that a renamed helper still shows the grouped text of its input, including negative values such as -1.